When a range download fails with anything other than a socket error, the app behaves as if the download succeeded. It adds a bookmark and, for .txt files, a book record, then sends the same message as a finished range. The user ends up with a shelf entry for a file that never fully arrived, and gets no sign that anything went wrong. A failed download should leave no bookmark or record behind, and the user should see the usual download-failed notice. The other download threads should handle this kind of failure the same way.

In RangeDownloadThread, the generic Exception catch copies the success path. For .pdf and .txt it calls BookmarkDbHelper.addBookmark. For .txt it also builds a DataRecord and inserts it if a lookup finds nothing, and it sends what = 3, the message for a finished range. That lookup is by book_name through queryBookByField, while the success path checks book_id through queryBookByFieldValue. So the two paths decide "already present" differently, and the failure record carries no record id. The handler therefore treats a failed download as a completed range. Per the existing comment, what = 0 is the download-failed toast, so that is the message this path should send.

I'll remove the bookmark and record writes from the catch entirely and send what = 0 with nothing else. I'm not trying to keep a "partial" record with a 00% caption, because nothing readable exists on disk to point it at. The SocketException branch stays as it is: it sends nothing and records nothing. On the success path, queryBookByFieldValue now probably returns a DataRecord instead of a Cursor, so I'll retype that local and drop the Cursor import. I should confirm the BookDao signature matches. The comment above the what = 3 send also has to lose its remark about the exception path.

DownloadThread, BookDownloadThread and ChapterDownloadThread have the same fallback. Each of them should send its own failure code, which is what = 1 in those threads, and record nothing. A test should force a non-socket failure during download and check that no bookmark or book row exists afterwards. It should also check that the download-failed toast appears rather than an open-book or progress update. A separate test should confirm that a clean download still records the book once.